On the screen for paying to change a flight time, leaving the app while the price or payment methods are still loading (pressing Home, switching apps, a phone call) and then coming back leaves the screen broken. The requests are dropped in the background and never run again, so the price stays blank, the payment method list stays empty, and the loading indicator can stay up. Users have to back out and re-enter. The screen should finish loading whatever is still missing when it returns, and no stale spinner should remain. Separately, once the price arrives, the displayed fee should also be refreshed.

Right now onViewCreated starts calculateItineraryChangingPrice and loadPaymentMethod. onStop calls compositeDisposable.clear(), which cancels those requests while they are still running, and then unregisters from EventBus. Nothing starts them again when the fragment comes back. Because the subscribers are cancelled, the code that would normally reset isLoading and hide the loading view probably never runs. That leaves the flag set and the spinner showing, with priceData still null or paymentMethodList still empty.

I'll track a wasStopped flag. onStop sets it, resets isLoading, and calls hideLoading. In onStart, if the flag is set, I clear it and re-request only the missing parts: the price when priceData is null, and the methods when paymentMethodList is non-null but empty. I prefer this over reloading every time the fragment starts. A plain stop and start, such as a dialog or a trip to the background after loading finished, shouldn't refetch data that is already on screen. A list that is still null probably means setup hasn't built it yet, so I leave that case alone. onViewCreated resets wasStopped to false, because when the view is rebuilt after a back-stack return it already loads everything. Without the reset, onStart would fire duplicate requests.

I also call updateFee after updateUIPaymentMethod in the price success branch. The fee probably depends on both the price and the chosen method, and at the moment it isn't recomputed when the price shows up. Tests should cover several cases. Stopping mid-load and restarting re-issues only the unfinished request and leaves no spinner. Restarting with everything loaded makes no new calls. Recreating the view triggers exactly one load of each.